When an activity graph is produced after an earlier graph or walk has already run on the same model, activities flagged during that earlier pass are treated as visited and never queued. The later graph comes out incomplete. Each activity graph should include every activity, whatever ran before it.

The walk in `ActivityGraphAnalyser` relies on per-object flags to avoid visiting an activity twice. Those flags live on the model objects in `modelCache`, so they probably persist from any previous walk over the same activities. An activity flagged earlier is then skipped as if already handled, and its node and edges are missing from the new output. I reset the flags on everything in `modelCache.getActivities()` just before the walk, using a collection-wide clear on `BaseObject`.

Clearing at the start rather than at the end of the previous walk means the graph does not depend on every other pass tidying up after itself, including passes that stop early. Replacing the flags with a local visited set would also work, but it is a larger rewrite of the walk. The top-level activity is in the same map, so it is reset along with the rest. That is harmless, since it is handled separately. A test should build the activity graph twice in one session, or after another flagging walk, and check that both outputs contain the same activities.